In the order detail list, recycled rows can show stale content. A goods line without a remark can keep another line's "备注" text. A line whose price is hidden can keep another line's price. Each row should show only its own goods: an empty memo when there is no remark, and "价格面议" when the price is hidden.

In OrderSubAdapter's convert, the memo is set only when getRemarks() is non-null, non-empty and not the literal "null". The price is set only when getIsShowPrice() equals "1". In every other case the views are left untouched. BaseQuickAdapter reuses view holders, so a row that earlier showed another item keeps that item's memo and price. Each conditional needs an else branch that writes the fallback. Otherwise the outcome depends on scroll history rather than on the item.

I could hide the views with setGone instead. But the sibling adapters in this change use "价格面议" for hidden prices, so I stick with writing text and keep the behaviour consistent. Clearing the memo to an empty string avoids a "备注：" prefix with nothing after it. Null isShowPrice still counts as hidden. A test should rebind a row from a line with a remark and a visible price to one with neither, then check that the memo is empty and the price reads "价格面议".